The beacon-payment test for mod materials asks each item directly whether it is a beacon payment. It never checks what a player can actually do, which is place the item in a beacon's payment slot. The test should confirm that the chozo compounds, the crystals and bendezium ingots are accepted in that slot, and that the other listed items are refused.

Right now I14_materialsAndBeaconPayments looks up each item by its "mc3:" name in the item registry. It then calls item.isBeaconPayment on a stack: a stack of five with damage 3 for the first group, and a default stack for the second. That only proves the override returns the right boolean. It does not prove the beacon actually consults it. If the Forge hook were not wired into the beacon's slot check, the test would still pass while players could not pay with these materials. So I want to go through the vanilla path instead. I'll build a ContainerBeacon from the test player's inventory and a fresh TileEntityBeacon, take slot 0 (probably the payment slot; worth confirming), and ask it whether it accepts each stack through func_75214_a. This matches how the block tests are moving towards real player actions, such as breaking a block through the player's interaction manager.

The container is built once outside both loops, since the slot check should not depend on item state. The new imports are ContainerBeacon, Slot and TileEntityBeacon. The odd stack of size 5 with damage 3 stays. It pins down that acceptance does not hinge on stack size or metadata. The negative list, which ends with the dark nether star, still has to be rejected by that same slot.